In the order list, an order whose delivery photos have already been taken has no way to open those photos and see their review status. The only route is through other flows. Each such row should offer a "view photos" button that opens the photo page in view-only mode and shows the current review status. Rows for orders without photos should not show it. There is a second problem: a recycled row can keep the abnormal-handling button or the payment-mode text left over from an earlier order. Rows should only ever show what belongs to their own order.

OrderViewHolder binds each order row, and it reports button taps to the fragment through IRetailOrderListener.orderCallback with integer state codes. Codes 0 to 10 are already in use, with 9 for logistics and 10 for abnormal handling. The layout needs a new button, look_photo. The holder finds it, decides its visibility on every bind, and reports a tap as a new code, 11. I base visibility on order.photoStatus. A non-empty status means photos were taken and a review state exists, so the button is VISIBLE. Otherwise it is GONE. Setting visibility in both directions on every bind matters because RecyclerView reuses holders.

That same reuse causes the stale-state bug. During bind, mAbnormalBtn gets a click listener but its visibility is never reset to a default, and mPayMode's text is not cleared either. So a row that first showed an Alipay-paid order with abnormal handling can keep that button and that text when it is rebound to a closed order. I reset both near the top of bind, next to the existing mCallBtn reset. The abnormal button starts GONE, pay mode starts as empty text, and the later status-specific branches turn them back on where they apply. This is safer than adding else-branches across the status switch.

Outside this class, the fragment's listener handles code 11 by opening the order photo screen with the order and the "look photo" source. I also update the interface's doc comment to list code 11. Tests should check three things. An order without photoStatus has the button GONE and one with it has it VISIBLE. Tapping the button opens a page titled "照片信息" that shows "待审核". Rebinding a reused holder to a closed order leaves the abnormal button GONE and the pay-mode text empty.